The share action's storage-permission request uses a bare literal request code, and the result handler matches on that same bare literal. This makes the link between the two easy to break and hard to follow. The request code should be named, and both places should refer to it by that name.

Today the share path in ViewIssueDetailFragment requests WRITE_EXTERNAL_STORAGE with the magic number 6. Only a comment tells the reader that onRequestPermissionsResult matches it in `case 6:`. If someone edits one number and not the other, the grant/deny handling for share silently stops running, including the forced settings prompt after "Don't ask again". I want a named request code in Constants, next to the app's other shared values, and both the request call and the switch case should reference it. A switch case needs a compile-time constant, so it has to be a static final int. I also have to check that the value doesn't collide with any other request code used in this fragment or its activity, which probably means keeping it at 6.

Once the name carries the meaning, the comment explaining the match becomes redundant. I'll keep only the note that the share isn't resumed after a grant. Behaviour should stay the same. A test should confirm that a grant or denial for this code still reaches the share branch.